From a track on an album page there is no way to put that track into one of My Playlists. Users want the track's menu to offer this: choosing it should open My Playlists, and picking a playlist should add the track there and return to the album. Without it, building playlists from albums is impossible.

The album screen lists tracks in an RhapsodyAlbumFragment, and each row's last TextView opens a menu. Another job's test already shows a track being sent to favourites. What the user still lacks is a menu entry that adds the track to a playlist. I plan to add it as the third menu option, at index 2, which uses the existing choose helper. It opens MyPlaylistsFragment in a picking mode instead of a separate dialog, so the list, loading and view id are reused. Tapping a playlist should post the track to the fake napster's playlist tracks and then pop back to the album rather than staying in My Playlists. The fake Napster server probably needs a playlistTracks map and an endpoint to record additions.

The test seeds one playlist, "mp.1". It opens the row at header count plus 2, so "Tra.3", and chooses the entry. It waits until exactly one playlist is listed and clicks it. It then checks that the album is shown again and that mp.1 holds only ["Tra.3"]. This confirms that the track id, not its position, is sent.